The bottom info binding for the credit card expense list exposes its view model setter as `setItem`, yet it stores the value in a field called `info`. The setter name should match the bound variable, so the layout and callers can set the bottom info under one consistent name.

`CreditCardListBottomItemBinding` overrides an abstract setter from `CreditCardExpenseBottomInfo...`. Today that setter is named `setItem`. It takes a `CreditCardExpensesBottomInfoViewModel`, assigns it to `this.info`, and ORs `0x8L` into `mDirtyFlags`. `setVariable` routes variable id 17 to it. The name `setItem` does not match the `info` field, and that is probably because the layout variable was renamed from item to info. So the override has to follow the abstract declaration in the parent binding, which probably now declares `setInfo`.

I rename the override to `setInfo` and make the id-17 branch in `setVariable` call it. I keep the parameter named `Item`, and I leave the body and dirty flag as they are. Id 17 is kept as is, but it still needs a look to confirm it maps to the info variable in the generated BR constants. Any caller of `setItem`, such as adapters, also has to move to the new name. A test should check two things: that binding through `setVariable(17, vm)` sets `info`, and that it returns true.